The translation screen's binding still uses the old click-binding adapter package and the old command type. The view models now expose their click commands, such as clickBack, through the library's newer command class. The binding should wire the back arrow to the view model's command with the current library API, so the screen compiles and the back button keeps working like the other screens.

Right now ActivityTransBindingImpl imports ClickBindingAdapter from lib.binding.adapter and ViewCommand from lib.mvvm.core.binding.command. In executeBindings it holds transViewModelClickBack as a ViewCommand and calls ClickBindingAdapter.bindClick(imgBack, transViewModelClickBack, false). The view models (HomeViewModel, AddHomeworkViewModel, TimeRecordViewModel, the search result model) now import lib.mvvm.binding.command.core.ClickCommand under the alias b. That alias is an unclear name, but it is the type their command fields use. The new bindings for the search result and add-homework screens already use lib.view.adapter.ClickBindingAdapter. So this binding's local type and adapter call no longer match what TransViewModel hands it. I could cast or keep a shim around the old API, but that would leave two click paths. The better fix is to switch the imports, retype the local to ClickCommand and call setOnClickCommand with the same arguments.

Behaviour should otherwise stay the same. The call still sits inside the block that runs only on a new view model or a full rebind. A null clickBack is still passed straight through, and the third argument stays false. The tab click listeners are set only on a full rebind, and they read mTransViewModel at click time, so they need no change. I still need to check how TransViewModel declares clickBack. A test should pin two things: tapping imgBack fires the view model's command, and binding a model whose clickBack is null neither crashes nor leaves a stale listener.